The blocked-access screen no longer builds because the shared disclaimer and action models have changed their field names. DisclaimerPage, Action and GenericDisclaimerPage.getInstance now use a different naming scheme. The fragment needs to match that API again so it compiles. It should show the same text, image, title and two buttons as before, with the same behaviour when a button or back is pressed.

AccessoBloccatoFragment builds a DisclaimerPage using the old property names: text, imageUrl, ctaPrimary and ctaSecondary, plus two positional nulls in between. Its Action objects use text, action and route. The core model now exposes description, image, action and secondaryAction on the page, and title, type and content on Action. GenericDisclaimerPage.getInstance now takes page and navigationAction where it used to take disclaimer and backClick. Related screens are being moved to the same naming; MoneyRequestAdapter, for example, now takes emptyListAction. I update this fragment the same way: same values, same hooks, only the parameter names change.

I switch every argument to a named one and drop the two positional nulls. Mixing positional and named arguments is fragile, and I assume the fields they filled have defaults now, but I'll check that in the model. I don't add an adapter or alias for the old names, because the rest of the codebase is moving to the new ones. The customAction lambda and the back navigation stay exactly as they are. The main thing to check is that "CUSTOM" is still the type string that triggers customAction, and that "openBrowser" with content still opens the support URL. A test should build the fragment's page and check that the primary button calls the custom action, the secondary one carries the URL, and navigationAction navigates up.